Every screen that supplies a ripple configuration to its content takes the value from ScreenColors.headerTextStyle, a field whose name suggests a text style rather than a ripple setting. The ripple value these screens provide should be held under a name that says what it is, so readers are not misled.

This lambda's else branch wraps a SummaryContentLambda (built with requestId, contactId, policyId and policyNum in constructor order) in CompositionLocalProvider. It binds getLocalRippleConfiguration() to ScreenColors.headerTextStyle. Nothing about the ripple behaviour is wrong. The trouble is the name: it claims the value is a header text style. Several comments nearby repeat that reading. One says "the header text style is provided locally", and another says "provides the header text style and content color". So the misreading has already spread.

I rename the field to ScreenColors.rippleConfiguration. I do not define a new value, because every screen provides the same instance, and a rename keeps that. Only the referenced field changes. The composable key 247954770, the change masks 54 and 56, and the arguments stay as they are. The same swap has to happen at each call site: consultation, nav graph, motor summary, settings, booking, authorization and security content. The ScreenColors declaration needs the rename too. The comments that still say "header text style" probably should be updated. The project's compile is the check that no site was missed. A test should pin that the ripple local inside these screens still gets the same configuration object.